The rules screen silently does nothing when the rules can't be loaded. Whether the network request fails or the response can't be parsed, the list just stays empty and the user gets no hint of what happened. Users should see a short message asking them to try again later. Each load should also stop spinning up a fresh network stack, since the app makes many such requests.

Right now getRules builds a brand-new RequestQueue with Volley.newRequestQueue every time it runs. Each call creates its own cache and dispatcher threads that are never stopped. Failures also go unreported. ErroResClass.onErrorResponse is empty, and the catch block around the JSON parsing only prints a stack trace. Either way the ListView stays blank with no feedback.

I'll take the queue from a shared Utils.getRequestQueue(getApplicationContext()) instead. The same switch is being made in AboutUsFragment, ImageTips, ScheduleActivty, SplashActivity and others, so the app ends up with one queue rather than one per request. Once that's in place, the direct Volley import is no longer needed here. Utils.getRequestQueue has to exist and hand back a single application-scoped queue; I still need to confirm that on its side. For feedback, I'll show a short Toast with the same wording in both the catch block and onErrorResponse. Toasts fit a one-off retry prompt better than a dialog, and the other screens use the same approach. Both callbacks run on the main thread, so showing a Toast there is fine, but the activity may already be finishing when they arrive. A test should cover three cases: a failed request shows the toast, malformed JSON shows the toast, and a good response fills the list with no toast.